The xmly live-radio city picker lays out its rows based on the weather module's city-map search state, not on its own. Searching in the xmly picker (for example typing "SHS") should show plain matching city rows with no first-letter headings. Picking a city should return it to the live list.

In nb_xmly_CityAdapter, getItemViewType decides whether a row gets a first-letter heading. It skips headings only when nb_weatherAllCityMapActivity.SEARCH is true. That flag belongs to the weather module's all-city map screen. It says nothing about whether the xmly city picker is in search mode. So in the xmly picker, heading rows can appear, or be suppressed, depending on what the weather screen last did. The fix is to read the SEARCH flag of the activity that actually hosts this adapter, nb_xmlyLiveActivty, and to import that class in place of the weather activity. I keep the same static-flag pattern rather than passing search mode into the adapter. That keeps the edit small and matches how the adapter already works.

I still need to check that nb_xmlyLiveActivty exposes a static SEARCH and sets and clears it around its search. The heading logic compares only the first character, so the full list must still be sorted by first_pinyin. A test should open the picker from the live list and search "SHS". It should assert that the result list has exactly 2 rows. It should then click 上海市 and confirm the result comes back with that city, and that the live list reloads with the Shanghai radios.